TitleBarStyleBean is declared Serializable, but its nested progress, bottom-divider and invert settings are not. Serializing a bean that holds any of them fails, so it cannot be saved or passed along. Every setting should serialize cleanly with the bean.

TitleBarStyleBean implements Serializable. Its three static nested classes, ProgressMode, BottomDividerMode and InvertMode, each hold a Boolean enable and a String color, but none of them implements Serializable. Java serialization walks the whole object graph, so a bean whose fields reference any of these objects probably throws NotSerializableException as soon as it is written. This can happen when it goes into an Intent extra or a Bundle via putSerializable, or is persisted. Once the bean's own marker is there, the nested classes are what break it.

The direct fix is to have each nested class implement Serializable. Their fields, Boolean and String, are already serializable, so nothing else in them needs to change. I would consider making the bean Parcelable instead, but that would change a public type that callers already use as Serializable. Adding serialVersionUID is optional. A test should build a bean with all three modes set, including a null enable or color, and round-trip it through ObjectOutputStream and ObjectInputStream, then check that the values survive.